The function classes in the music manager package implement an opaque `rx.b.o` interface. They carry an internal `LambdaForm$Hidden` annotation and delegate to numbered `access$NNNN` methods on MusicDataManager. That makes them hard to read and fragile to build. They should use RxJava's public `rx.functions.Func1` and call descriptively named MusicDataManager methods.

Right now ListFuncWithList implements `rx.b.o`, exposes `create` and `newInstance` returning that type, and marks `call` with `java.lang.invoke.LambdaForm$Hidden`. Its `call` forwards the captured list and the incoming List to `MusicDataManager.access$2500`. That annotation comes from a JDK-internal package, and the short interface name is unclear. I want the class on the public `rx.functions.Func1` contract. `call(Object)` already matches that contract. The target should be a readable method name; `removeMatchingPlaylists` describes what it does.

I'll keep the behaviour identical. The captured list is still passed first by reference, and the incoming argument is still cast to List. The same treatment applies to the sibling classes: MusicListFunc, LocalMusicsFunc, StringIntAccessFunc, LabelsFunc*, BooleanChooser with `rx.Observable` replacing `c_2`, and LongFunc. MusicDataManager has to expose the renamed methods at package visibility, and call sites need to accept `Func1`; both still need checking. A test should confirm that `call` passes the arguments in the same order and returns the manager's result unchanged.